The sticker pack list row is reached through a binding with short, unclear field names whose types are loose, so every use has to cast, for example casting cardContainer to LinearLayout before measuring it. The row binding should expose descriptively named, properly typed views, so callers can drop the casts and read clearly.

In LayoutListener, the global layout callback finds a CardViewHolder in the RecyclerView and casts `cardViewHolder.binding.cardContainer` to LinearLayout just to call getMeasuredWidth. It then works out between one and five preview images per row from that width and dimensionPixelSize. The cast is there only because the binding field is loosely typed. The adapter and the screen test do the same with fields like y, w, z, u, A and B. I am giving the list item a binding class with named fields, and cardContainer becomes a LinearLayout. Once that is true, the cast here does nothing, and the LinearLayout import can go.

getMeasuredWidth is defined on View, so dropping the cast changes no behaviour. The min/max clamp on the image count stays exactly as it is. The adapter needs the same cleanup, and so does the test, which checks title, file size, publisher and premium visibility. It also checks that a 280 px row holds five previews, and that a recreated screen shows one. Those assertions should keep passing unchanged apart from the field names.